The helper in the F24 test fixture that finds the first working day from today validates dates in "dd-MM-yyyy" / "GG-MM-AAAA" form but returns them as "ddMMyyyy". The check should use the same compact date form the fixture actually produces and that the F24 data uses.

Right now primoGiornoLavorativo builds a Calendar for today and advances it one day at a time until Stringhe.isDateOk accepts it. Each pass formats the date with a fresh SimpleDateFormat using dashes and checks it against the "GG-MM-AAAA" mask. At the end it formats once more, with a different pattern, "ddMMyyyy". So the string that gets validated is never the string that gets returned. If isDateOk treats the two masks differently in any way, the fixture could hand back a date that was never checked in the shape callers receive. The compact form is probably also the one the real data path feeds to the checker.

I'll create a single "ddMMyyyy" formatter before the loop. I'll use it both for the check, with the "GGMMAAAA" mask, and for the return value. That also stops a formatter being allocated on every iteration. Keeping the dashed pair and converting at the end would leave the same mismatch in place.

It is worth confirming that isDateOk accepts the "GGMMAAAA" mask with no separators. If it doesn't, the loop never ends. A test should pin down two things: the returned string is eight digits, and isDateOk accepts it with that mask.